The public constant for the "document has OCR" property on DocumentModel is misspelled as PROPERTEY_DOCUMENT_HAS_OCR. That name is awkward to find and easy to mistype. It should be spelled correctly, and every place that reads or writes the flag should use the fixed name.

DocumentModel exposes PROPERTEY_DOCUMENT_HAS_OCR, whose value is the key "document.hasOCR". The method that checks for OCR reads it from properties and treats the stored String as true only if Boolean.parseBoolean accepts it, which ignores case. MetaFileDriver writes "true" under the same constant after it produces the searchable PDF. The only problem is the misspelling in the identifier. The string key stays "document.hasOCR", so existing property maps and stored values keep working.

I rename the constant in place instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one key, and the known callers are easy to update: the reader inside DocumentModel and the put in MetaFileDriver. Because this is a public field, any other code that refers to it will stop compiling, so I still need to search the project for other uses. A test should show that putting "true" under the renamed key makes the OCR check return true, and that a missing value or a non-boolean value returns false.